The video list screens use view IDs that describe content, such as "videos", "swipeRefresh", "emptyMessage", "pager" and "edit". The layouts are moving to generic, role-based IDs that match a shared naming scheme, so the same kind of view has the same kind of ID wherever it appears. The video page fragment and the video list fragment still refer to the old generated binding names. After the layout IDs change, they would no longer compile. The fragments should follow the new IDs and behave exactly as before: same padding, refresh behaviour, permission message, edit mode and empty-state texts.

The video page fragment works only through its generated binding. It sets the list's padding from the orientation, adding the status bar height in portrait, both on setup and in onConfigurationChanged. It recomputes the GridLayoutManager span count through spanCountFor. If the adapter is missing, it installs a VideoListAdapter and a GridLayoutManager with a starting span of 3. It wires the swipe-to-refresh listener, which checks READ_EXTERNAL_STORAGE before reloading, and sets the refresh progress offset. It observes videos, displayType, lastVideo and the empty state. ValueObserver holds three cases keyed by kind: 0 drives the refreshing spinner, 1 toggles the no-permission message, and 2 switches the adapter into or out of editing.

Every one of those calls goes through a binding property named after a view ID: videos, swipeRefresh, noPermissionMessage, emptyMessage and emptyDescription. The layout IDs are becoming role-based, so the generated properties become recyclerView, refreshLayout, messageView, titleView and descriptionView. Nothing in the logic needs to change. The old names simply stop existing on the binding class, and every reference has to move to the new one.

I could keep the old IDs in this layout and rename only elsewhere, but that defeats the point of a consistent scheme. I could also fall back to findViewById, but that throws away the typed, null-checked access the binding gives. Renaming the references keeps the code as it is and changes only which generated property it reaches. I will not touch the orientation branches, the permission check, the setProgressViewOffset values or the EmptyState handling. Each EmptyState case should set the same string resources and the same visibilities as now, with the title and description views taking the place of the message and description.

A few places need care. ValueObserver casts owner to VideoPageFragment and reaches into its binding, so those three cases must be renamed as well, not just the direct uses in setup. Both copies of the padding logic, at setup and in onConfigurationChanged, have to move together, or the fragment would fail to compile. The layout also feeds binding.setVideos(viewModel), and any binding expressions inside the XML that refer to other views by ID probably need to follow the rename too. I still need to check the XML for that.

The video list fragment changes in the same way. Its tags, edit, pager and compareSource views become captionView, actionButton, pagerView and sourceLayout. That covers the click handlers, the page listener, setCurrentItem, the enabled state and alpha on the edit action, and the compare-source visibility for OPEN_TYPE_FRAME. onPageSelected casts the pager's adapter to VideoPagerAdapter and must use the new name too. Beyond those two fragments, I should search for anything else that names the old R.id values directly, such as instrumentation tests, other fragments that include these layouts, or styles and constraints that reference sibling IDs. Those would break at build time or, in tests, at run time.

Mostly the compiler is the test. Beyond that, a UI test should still find the list and confirm its top padding includes the status bar height in portrait. It should check that a swipe without storage permission stops the spinner and shows the message, and that each EmptyState shows the expected title and description strings with the right visibility. On the list screen, the edit action should be disabled at half alpha on the all-videos tag, and selecting a page should update the current tag. Any test that looks up views by ID has to use the new IDs.